The red-packet records list keeps its "more" row in a load-more type of its own. The class that holds the list now stores that row as a shared on/off flag type with an `enabled` field. The paging callback should create and update the row through that shared type. It must keep today's rules for when more records count as available, so that loading and paging behave exactly as before.

Today DetailCallback creates a LoadMoreItem the first time a non-empty page comes back. It sets hasMore to whether that page has more than 9 records, and leaves it alone on later pages. An empty page adds nothing and leaves pageIndex unchanged. It also sets hasMore to false on an existing item and calls notifyDataSetChanged. The holder that DetailCallback writes into, CollapsibleLayout, now declares loadMoreItem as SwitchFlag. So the callback has to construct a SwitchFlag and write its enabled field in place of hasMore. I could instead keep LoadMoreItem and change the holder back, but the goal is one shared flag type, not a private class that duplicates it.

The rules must carry over exactly. The value is set only when the item is first created, with the same greater-than-9 test. Later non-empty pages must not touch it. An empty page still forces it false and refreshes the adapter, but only if the item already exists. The adapter's row rendering probably checks the row's type or reads hasMore. That still needs a look so that the "more" row is recognised under the new type. A test should cover these cases: a first page of 10 records enables the flag and a first page of 9 does not. A later page leaves the flag alone. An empty page disables it and notifies the adapter.